The scratch-card box controller is hard to read and maintain because of leftover noise. Logging and event calls wrap their arguments in explicit Object arrays, or pass empty ones, even though those methods take variable arguments. Many values are cast to types they already have. Some doc comments still name time-check predicates that no longer match the methods the code relies on. The class should be tidied so it reads like normally written Java, with accurate documentation. Logging output, dispatched events, payouts and CD timing must behave exactly as they do now.

Right now nearly every DebugLog.log, dispatchEvent and fireEvent call in this class builds its trailing arguments by hand. There is new Object[0] when nothing is passed, and new Object[]{...} around one or two values. The signatures are probably varargs, so the compiler would build the same arrays itself. Alongside that are casts that add nothing. Array<Integer>.get and scratchMap.get are already generic, so casting their results to Integer, ScratchMeta or ScratchData.Data is redundant. The same goes for next.value on a typed ObjectMap.Entry, the (long) on an int subtracted from a long field, and the (double) step inside the cash report. The two doc comments on pickSmallMeta and rollReward also name hasTimeElapsed and isOlderThan, which do not describe the checks those methods depend on today.

None of this is a functional bug. It is readability debt, and the stale doc comments actively mislead anyone tracing when the small prize switches or when the big-prize roll is cancelled. I'll make the calls use plain varargs, drop the casts that are implied, and point the doc comments at hasAtLeast and hasCoins. I'm keeping it mechanical rather than restructuring, say by replacing the raw Iterator loops with for-each. Restructuring would widen the change and make it harder to confirm that behaviour is identical. The raw (ObjectMap.Entry) cast on iterator.next() stays for the same reason.

The risky spot with varargs is an argument that is itself an Object[] or a bare null, because Java would then pass it as the array rather than wrapping it. I need to check each call. The values passed are Strings, ints and longs that get autoboxed, a boolean, and unlockList, which is an Array<Integer> and not an Object[]. Each of these still becomes a single element, so DebugLog receives the same arrays as before. The no-argument calls get an empty array from the compiler just as they did from new Object[0]. One to check closely is DebugLog.log("unlock", false, curPlayCount), which still yields a two-element array of Boolean and Integer.

For the numeric casts, the compound assignment cdTime -= duration widens the int implicitly, so the result is the same. In the cash report, (float)payAmount / 10000.0 is already promoted to double because the literal is a double. Removing the explicit (double) therefore keeps the same precision path, first to float, then to double for the division, then back to float. Unboxing Integer from the unlock list still happens on comparison and on assignment to nextAfter. If a list element were null it would throw in both the old and the new form, so nothing changes there.

The renamed predicate names in the comments should match what those helpers are actually called elsewhere in the project. I still need to confirm hasAtLeast and hasCoins exist under those names and carry the thresholds the comments cite. The 960000, 6000000 and 600000 thresholds in the comments stay as they are. It's also worth checking that DebugLog.log, dispatchEvent and fireEvent really are declared as varargs. If any overload takes a single Object, the bare-argument calls would bind differently.

Since behaviour must not change, a test should pin down the observable effects. It should cover the events dispatched by reduceCdTime and resetBox, including OnScratchCdChanged and OnScratchReset. It should check that OnScratchRewarding is fired with the scratchId as its sole argument. It should also cover the value reportFloat receives for a cash payout, for example payAmount 12345 reporting 1.2345f. Finally, getCdRemaining should still equal cdTime minus sessionStart after reduceCdTime.